Opening another user's profile goes wrong when the person's profile is open but their photo album is locked. Their details, such as age, do not appear as they should. Profile information should still be visible in that case, and only the album should stay restricted.

The profile screen loads two things. One is the account record from /friend/accountInfo/list, which carries nickname, sex, age, school and a lock value. The other is the album from /friend/accountAlbum/list, which has its own lock value per picture. My guess is that the screen lets the album's lock state decide whether the whole profile is visible, or that a locked album response cuts the rendering short before the details are filled in. That would leave the age view hidden or empty. The account's own lock should be what governs the details, and the album lock should affect only the pictures. I still need to read the activity to find where the two are tangled before I change anything.

For the test, I sign in and open ActImUserInfo for user "22". I answer the account call with lock 1 and school North Campus, which is the same school as the signed-in user. I answer the album call with a single picture at lock 2. Because both responses arrive asynchronously, the test waits with idleUntil until tvAge exists, is shown and reads "20". It should not assert right away.